The test harness can only produce a solved save in one go. It makes a puzzle, fills it and writes it to storage, all in one step. Rule tests need to build a game, fill it in, or save it without that all-in-one step. They need to check scores, solving and the save itself on their own, against both programs, and to see state that survives a restart.

Right now saveSolved(level, puzzle) creates a PuzzleState through Emu.create and sets every open cell to its solution digit, leaving givens at 0. It then calls GameStorage.saveGame and returns, without restarting. The new rules tests want the pieces on their own. The score test needs a fresh game whose time it can set before passing it to addScore. The isSolved test needs a filled game it never saves, so it can zero givens and then an open cell. So I'm splitting the method into three: puzzle() returns a new game, fill() writes the right digits into a given game, and save() stores it and then calls restart(). That way a caller sees the saved state the way the program reloads it.

Keeping a solved-save wrapper around the three would only add a fourth path. Any callers of saveSolved probably need to become puzzle, fill and save, so I still need to look for them. One thing changes for those callers: saving now includes a restart. fill has to keep putting 0 in given cells, because isSolved is expected to ignore givens. The tests should pin that down, along with score ranking, the ten-entry cap, and scores surviving restart().